The serializable data classes, among them LogCheck and WeatherSWPCBarData, depend on the project's own app.serialization marker and exception types. These should use the standard kotlinx.serialization annotation and unknown-field exception, so the classes are recognised by standard tooling and decoding failures report the standard error.

Today LogCheck is marked with the annotation app.serialization.m_2. Its $serializer decodes only element index 0, setting bit 0 in readMask. Any other index throws app.serialization.q carrying that index. WeatherSWPCBarData follows the same pattern with indices 0 and 1. The names m_2 and q are unclear, and they hide the fact that these are the ordinary serialization annotation and unknown-field exception. Callers that catch kotlinx's UnknownFieldException would also miss these errors. I am switching the imports to kotlinx.serialization.Serializable and UnknownFieldException and using them at the annotation and at the throw site. The decoding loop and the readMask bookkeeping stay as they are.

I am not keeping the local types as aliases, because two parallel names would invite drift. Other files that still import app.serialization.m_2 or q need the same swap, and I still have to check whether anything else references those types before retiring them. A test should feed LogCheck's deserializer an out-of-range index and assert that an UnknownFieldException carrying that index is thrown. It should also confirm that a valid list still round-trips.